The topic bottom sheet composable no longer builds. Its calls to the navigation handler and to the replies, reactions and options sheets use parameter names and callback shapes those components do not have. It also relies on a sync-data observer that is not defined anywhere it can reach, and it is private, so other files in the forum components package cannot use it. The sheet should compile, pass each sub-sheet the view-model state and actions that sub-sheet actually expects, and keep pushing reaction and comment counts back to the topic list.

Right now TopicBottomSheetComposable is private. It picks a branch from the bottom sheet state: replies, reactions, options, or nothing. The replies and reactions branches each set up a TopicNavigationHandler and a TopicSyncDataObserver before drawing their sheet. The problem is that almost every call uses names the callees do not declare. The navigation handler is called with navigationState and onClose. The replies sheet gets getPageTypeState, chatReplyList, onSelectedTab, onCloseBottomSheet and similar. The reactions sheet gets getReactionsContentState and onCloseBottomSheet. The options sheet gets onDeleteContent and onDeleteTopic. Several of these also pass bound property references such as topicViewModel::navigationState where the parameter wants a provider lambda. TopicSyncDataObserver is called but I have nowhere to resolve it from.

My plan is to change the call sites to match what the components probably declare, rather than add adapters or rename the components. The sub-sheets are shared UI, and renaming them would spread into the new replies-parts file and the attachment item code that is being aligned at the same time. That means topicNavigationState and onResetTopicNavigationState for the handler. The replies sheet gets the provider-style names: contentTypeStateProvider, repliesContentStateProvider, mentionsProvider, reactionContentStateProvider, replyFieldStateProvider and sendReplyUiStateProvider. Its action callbacks get onX names. Each provider becomes a plain lambda that reads the view-model property when called. That keeps reads deferred and avoids the mismatch between property references and function types.

The replies sheet signature probably no longer has a tab-selection callback. So the old onSelectedTab block goes away, and with it the branch that called loadLastTopicReactions for tab 1 with either the replies item id or 0. I need to check the replies sheet to make sure reactions still load when that page opens. The sheet does ask for explicit paging now. onLoadCommentsAtPage maps to loadTopicData(state.topicId, page, shimmerCount). onLoadRepliesAtPage maps to onViewMoreRepliesClicked. onReloadTopicData ignores its argument and reloads page 1 with a shimmer count of 3, where it used to call reloadTopicData(). onRetryLoadReactions also ignores its argument. The more-options callback becomes an explicit lambda that forwards replyId, parentCommentId and isOwner to openMoreActionForReplyBottomSheet.

In the reactions branch, onRetryClick takes one argument, which I ignore before calling retryLoadLastTopicReactions. onEmojiClick just closes the sheet. onDismiss still closes and calls the outer onDismiss. In the options branch, onEditClick runs the existing helper topicBottomSheetComposableLambda1_0 with state, context and model; its name is unclear but its behaviour stays as it is. onDeleteClick calls model.deleteTopicItem(state.topicId).

I'll define TopicSyncDataObserver in this file as internal. It takes a provider that returns a StateFlow of TopicReactionSyncData, collects it with collectAsStateWithLifecycle, and uses the collected value as the key of a LaunchedEffect. When topicId is not -1, it hands the data to onSyncDataChanged and then calls onResetSyncState. The reset should put the flow back to a sentinel value with topicId -1. The effect then re-runs with that value and does nothing, so the same counts are never applied twice. Making TopicBottomSheetComposable internal lets the other files in the package call it. The observer needs the new StateFlow and TopicReactionSyncData imports.

A test should check several things. The observer calls onSyncDataChanged exactly once for a real topicId, and then calls reset. It does nothing for topicId -1. The navigation handler's reset callback both resets navigation and closes the sheet. In the replies sheet, the reload, comments-paging and replies-paging callbacks reach loadTopicData and onViewMoreRepliesClicked with the expected topic id, page and shimmer count. Beyond that, the main check is that the module compiles again against the component signatures.